Two test classes each carry a private recursive helper that walks a view tree looking for a TextView by the end of its text. One hardcodes "Tile 7", the other takes a suffix. This duplicated test-support code should live in one shared place so the copies cannot drift apart.

LaunchActionTest and FlagsTest both define a private static find. Each descends through ViewGroup children and returns the first TextView whose text ends with a given string, or null if none matches. FlagsTest's copy bakes in "Tile 7". LaunchActionTest's copy takes the suffix as a parameter. Both tests already go through TestHost for runUntil and tile provider setup, so TestHost is the natural home for a public static find(View, String). I'll make it parameterised so it can replace both copies, and FlagsTest will pass "Tile 7" explicitly.

The traversal stays depth-first in child order, matching the old helpers, so both tests still get the same "first match". TestHost needs the View, ViewGroup and TextView imports. The two test classes lose their private copies, drop their now-unused ViewGroup and TextView imports, and call TestHost.find. No new test is needed. The existing LaunchActionTest and FlagsTest runs, which wait on and click the found view, are what pin down that behaviour is unchanged.